The stock detail view model now exposes its live data through getter-style accessors, and the old property and helper names are gone. The views and fragments that read from it still use the old names, so they no longer compile. They should use the current accessors and behave exactly as before.

In StockEventView, onCloseClick goes through three guards. It stops if there is no view model, no event-tip live data, or no current value. It then removes the note at currentIndex from noteList and writes the same value back to viewModel's event-tip live data, so observers rebuild the marquee. If the list is now empty, the view hides itself, because updateNoteList ignores empty lists. Both places reach the live data through the property form, which the view model no longer offers. I will switch the early-return lookup and the reassignment to getEventTipLiveData(). I will keep the elvis return and the safe calls, since the accessor probably still returns a nullable LiveData.

Nothing else in the method changes, and nothing else is restructured. The same rename runs through the quote fragment, the pankou, bottom, related and insight views, and the detail fragment. In those, levelLiveData() and getQuoteLiveDataByGrey become getQuoteLiveData, and the setViewModel calls in the quote fragment become property assignments. Any other call sites still need a look. A test should pin down three things: closing a middle event removes it and re-emits, closing the last event hides the view, and an out-of-range index or missing value is a no-op.